The Robolectric test classes for the main screens each carry their own copy of the same helpers. One lets the main looper idle so fragment transitions and delayed title or menu refreshes finish. The other checks which view the content frame shows and what the action bar title reads. These copies drift, so each should live in one place that every test can use.

Today MainUserActivityTest, MainCarrierActivityTest and RoadDetailTest each declare a private or package-level settle() that idles the main looper for one second. The user and carrier tests also each have their own assertShows. The user test's version takes an Activity and the carrier's takes a MainCarrierActivity. Both look up the fragment in main_activity_flFrameContent, compare the class of its view (or of the fragment itself when it is not a FragmentViewParent), and compare the action bar title. In AppTest, the helper that opens a drawer entry, and ReservationCheckerTest, the same idle call is written out inline. I'll move settle() and assertShows into the shared AppTest base as protected static methods. assertShows will take a plain Activity so that both activities fit.

AppTest needs the Fragment and assertEquals imports. The subclasses drop their now-unused Fragment, Looper and Duration imports. Inline calls in AppTest and ReservationCheckerTest switch to settle(). Behaviour must stay identical: the same one-second idle and the same two assertions. I'll fold the comments together, since the one-second wait covers both the title change and the menu refresh. No new test is needed. The existing tests should all still pass unchanged, which shows the shared helpers match the copies they replace.